The class that runs the main window's schema analyses is named FieldSelectionPanel. The name suggests a UI panel for picking fields. It is really an AnalysisService implementing SchemaController. Rename it so the name says what it does, since the misleading name confuses anyone reading the bootstrap or the schema UI code.

In AppBootstrap the SchemaController is built as new FieldSelectionPanel(appController.getConnection()). Its menu updater is wired to mainShell.applyStatsMenu, and the controller is handed to mainShell. The class's own doc describes it as the window's schema analysis: it runs the analysis tabs' analyses and refreshes the menus when one takes focus. It extends AnalysisService. Nothing about it is a field-selection panel, so the name is simply wrong. I rename the class and constructor to SchemaAnalysisService and keep it in t3.schema.ui. Package and behaviour stay exactly as they are, which keeps the move small.

The bootstrap then only needs its import and constructor call updated. The local variable is typed as the SchemaController interface, so nothing downstream changes. I still need to search the project for other references to FieldSelectionPanel, including reflection or strings, which would probably break silently. No new behaviour exists to test. Compiling, plus a check that the bootstrap still builds a working controller, is enough.